Several Robolectric tests copy the same loop that finds the MqttService start request and runs the service the way the system would. The copies have already drifted apart, with one handling a missing request differently. I want one shared way to do this in the common test base, so the tests stay consistent.

Right now MqttServiceTest, BatterySaverTest and OrderCase each pull intents from the application shadow with getNextStartedService until one names MqttService. Each then builds the service with Robolectric.buildService and runs create and startCommand(0, 1). Only MqttServiceTest keeps the resulting service, because it checks the foreground notification id. OrderCase's copy also stops when it gets a null intent and passes that null on, while the other two would throw on a null. I'll add a protected static helper to BackendCase that does the loop, builds and starts the service, and returns it. All three subclasses can use it, and callers that don't need the service can ignore the return value.

I'm dropping the null guard on purpose. If the app never asked for MqttService, the helper fails right away inside the loop. With the guard, it would go on to build a service from a null intent, which hides the real problem. BackendCase will need the MqttService import. The three callers can drop their now-unused Robolectric and MqttService imports, though each still needs a check for what else it uses. The existing assertions should keep passing unchanged: notification 1102, the battery-saver notification 1103 and the MQTT connection wait. Together they cover the helper.